The app's language helpers sit in a class named `hl`, with methods named `n`, `r`, `p`, `s` and `l`, in a package unrelated to the app. Call sites like the settings screen's language option are unreadable. The helpers should live with the other language code under clear names, so callers show their intent.

Today the settings listener's language case works out the current language and then calls `hl.s(this.settings, new LocaleChangeCallback(...))`. Nothing in that call says it opens the language picker. The class itself lives in `com.google.android.gms.internal.ads`, yet it depends on `app.menu` types such as `LanguageSettings`, `ChoiceClickListener` and `DismissListener`. I'm moving it into `app.menu`, which drops those imports. I'm also renaming it `LanguageUtils`, with `currentLanguage`, `setLanguage`, `applyLanguage`, `showLanguageDialog` and `formatNumber`. I'm keeping it a static helper class rather than folding it into `LanguageSettings`. That way the static initializer of `languageCode` still just calls a helper, and the rename stays purely mechanical.

Behaviour must not change. The same preferences key is used, the same dialog is shown, and the same callback is passed. Every caller has to move together: `MainActivity`, `LanguageSettings`, `LanguageRestarter`, this listener, and probably others that call `hl.l` or `hl.p`. A project-wide search for `hl.` and the old import should confirm none remain. Tests should pin down two things. Choosing a language from settings still stores `selectedLocaleCode`. The dialog still opens with the current language checked.